The literal 1000 is copied into response handlers across the app as the NYX "success" code, including the guide-text handling in CSAudioRecoderAct. This makes the meaning unclear and risks drift if the value ever changes. Success checks should refer to one shared, named definition, with behaviour left exactly as it is.

Right now handleGuideResponse in CSAudioRecoderAct treats a response as usable only when it is non-null, getCode() equals 1000, and both getData() and getIntroduceGuidlist() are non-null. Only then does it clear guideTexts and rebuild it. The same bare 1000 shows up in many other handlers: credit history, black list, gold logs, charm logs, caca expressions, the daoju shop switch and others. Nothing ties these copies together, so the number's meaning lives only in comments. I am pointing all of them at ResponseCode.NYX_CODE_SUCCESS in com.l99.utils instead of keeping a local constant in each class, because one shared value is the point.

The guard in handleGuideResponse stays the same apart from the code comparison. The null checks and the clear-then-rebuild loop are unchanged. In DaoJuShangChengAct the value is used as a switch case label, so the shared constant must be a compile-time constant, that is static final with a literal value. Other codes such as 1001 stay literal for now. A test should confirm that a 1000 response still fills guideTexts and that any other code leaves it alone.